The city picker screen does not read as, or build against, the real AndroidX APIs. Its drawer and fragment handling call single-letter methods such as a(), b(), d(), e(), f() and g(), and its location-permission callback overrides onResult, which does not match the callback method our permission helper exposes. Nobody can tell from the code which drawer gets opened or closed, or how the back stack is handled. Please make the screen use the proper DrawerLayout, FragmentManager, FragmentTransaction and permission-callback methods. Behaviour must not change: drawer locking, drill-down, back handling and selection results should work as they do now.

Right now the activity steers its drawer and fragments through names that say nothing. setupDrawer locks the drawer with mode 1, registers a listener through mDrawerLayout.a(...), and overrides a(View) to unlock it with 0 and b(View) to lock it again with 1. The selection handler builds transactions with getSupportFragmentManager().a(), calls transaction.b(R.id.filter_drawer, fragment), addToBackStack(null) and a bare transaction.b(), and then calls mDrawerLayout.e(GravityCompat.END) or f(GravityCompat.END). popAllFragments and onBackPressed use e(), d() and g() on the manager and the drawer. The location branch overrides onResult in its PermissionCallback and calls super.onResult.

The cause is simply that these names do not match the public API of DrawerLayout, its listener, FragmentManager and FragmentTransaction. They won't compile against the published libraries, and they hide intent. The permission callback is part of the same set of changes. Other callers, such as the running screen, are moving to onPermissionsResult, so this override and its super call have to move too. Otherwise @Override fails.

The only real decision is picking the right real method for each opaque one, because a wrong choice changes behaviour quietly. The contexts make the mapping clear. The listener's a(View) unlocks the drawer, so it is onDrawerOpened, and b(View) relocks it, so it is onDrawerClosed. Registration becomes addDrawerListener. On the drawer, e after pushing a fragment is openDrawer, f alongside popAllFragments and the finish calls is closeDrawer, and g guarding the back logic is isDrawerOpen. On the manager, the no-argument a() that yields a FragmentTransaction is beginTransaction, e() compared with 0 is getBackStackEntryCount, and d() is popBackStack. On the transaction, the two-argument b with a container id is replace, not add, and the final no-argument b() is commit. Another screen used a two-argument a(...) that becomes add, so I must not merge the two. I'd rather do it by hand than add a wrapper class, which would just move the opaque names somewhere else.

A few spots need care so nothing shifts. popAllFragments reads the count once before the loop, and the comment says so. I keep that structure and only change the wording to name popBackStack. In onBackPressed the nesting stays as it is: if the drawer is open, pop when the count is above zero and close when it then reads zero, otherwise close. Whether that second count already reflects the pop depends on how the fragment library schedules popBackStack, and that is worth a separate look, not part of a rename. In the CityBean branch, popAllFragments and closeDrawer still run after finishWithSelection, as the existing comment notes. The comment in setupDrawer names a() and b(), so it has to name the real callbacks too.

The listener body probably goes on past the two visible callbacks to the slide and state-change ones. Those need checking so every override matches DrawerListener. The permission helper and PermissionCallback also need a look to confirm that onPermissionsResult exists with the same parameters and that super is still valid to call.

A test should pin down the following. The drawer starts locked closed, unlocks on open and relocks on close. Choosing a country with provinces replaces the drawer content with the province list, pushes one back-stack entry and opens the drawer at END. Choosing a province with cities pushes the city list. Back pops one level and closes the drawer when nothing is left. Leaf selections close the drawer and return the expected name and code. When location permission is granted, the callback still reaches the GPS check.